When picking unpaid order items for payment, a canceled item can still be selected. Picking a set also takes only the set line and leaves its goods behind, so the charge is incomplete. Canceled items should not be selectable, and selecting or deselecting a set should pick or unpick the set together with its goods.

Right now `canSelect` only checks `props.showSelect` and whether the item's `idx` appears in `noPayItems`. Nothing stops a canceled item (`canceled` non-zero) from being picked. The toggle looks up the single `it.idx` in `selectIdx` and splices it out or pushes it in. A set's children, which I get through `children.value(it.idx)`, are never touched, so a set can go to payment without its goods. I'll add `numberEquals(it.canceled, 0)` to `canSelect`. In the toggle I'll collect the parent idx plus every child idx. Then I'll use `isSelected(it)` to decide the direction. I filter all of those ids out of `selectIdx` in every case and push them all back only if the item was not picked.

Filtering first and then re-adding avoids duplicates when some children were already selected on their own. I need to check that `isSelected` reads the parent's own idx, which is probably the case. I'm also not sure children respect `canceled`, because a canceled child could still ride along with its set. That needs a look. Tests should pin three things: a canceled item cannot be toggled, toggling a set adds and removes the set and all its goods, and selecting a set whose good was already picked leaves no duplicate ids.